On the profile screen, the paged lists misbehave. Reopening notifications, activity, following or followers continues from the last page reached, not from the first. A single scroll to the bottom can fire many page requests. Followers paging stops or goes on according to the following counter. The profile header and grid are shared across fragment instances, so a recreated screen can act on a stale activity. Failed or empty responses can leave spinners up or crash. Each list should start at page 1, load one page per bottom hit, and report failures.

Right now the fragment keeps `showMesGridRecyclerView` and the `HomeActivity` context in static fields. `newInstance` writes the static context, so every instance shares whichever activity was passed last. `initUserData` builds its request header from that field rather than from `getContext()`. If the activity is recreated, or two instances exist, the header and grid can belong to a dead screen. I'll make both plain instance fields, have `newInstance` set the context on the new fragment, and use `getContext()` for the profile header. That reads the context the fragment is attached to now. The explore fragment has the same static-view pattern and gets the same treatment.

The paging problems come from page counters that are never reset and from guards that exist but are not used everywhere. The first following request uses `followingPage` as it stands. After paging, a later visit asks from that later page. `activityPage`, `notificationPage` and `followersPage` have the same issue for their follow-on pages, even though the first requests hardcode page 1. I'll set each counter to 1 at the start of its first-page request, so the increment in the render method moves on to page 2 next. `renderFollowersUsers` also checks `followingPage != -1` where it means `followersPage`. That is a plain typo, so the followers list follows the wrong counter's end state.

For the repeated requests, the first-page listeners already check flags such as `isCanScrollFollowing` and `isCanScrollNotifications`. But each page response attaches another listener that has no check. Since `onScrolled` fires many times while at the bottom, one bottom hit can start a burst of requests. Another option the code suggests is to stop adding listeners per response. I'd rather reuse the existing flags, because every listener, old or new, then reads the same gate. A listener that passes the bottom test clears the flag before calling the render method. The response sets it true again once its items are added. That gives one request per bottom hit across following, followers, notifications and activity. The existing comments describing the "first hit only" behaviour need rewriting to match.

On failure paths, the created-courses response reads `response.body()` directly, so a null body probably throws. I'll hide the progress bar and return early in that case. The activity first-page handler catches exceptions but leaves the progress bar visible. The catch block should hide it and show `noData` with "Could not load activity". The followers `onFailure` is empty, so the user gets no feedback. I'll show a short toast there, but only when `getContext()` is non-null, since the fragment may already be detached when the callback arrives.

Edge cases: resetting counters must happen before the request is built, or the following call will still send the stale page. The followers first call sends a literal 1, so the reset only matters for the pages after it. The notifications and activity listeners set up in their first-page code already set their flags to true, so the first bottom hit still works. Whether the render methods increment their counters the same way as `renderFollowersUsers` probably holds, but I still need to check it.

The test should open the notifications tab with a tall screen and scroll near the end. It should wait for the second page to bring the count to 9, then switch to another sub-header tab and back. Once a fresh adapter is in place, the same scroll should again reach exactly 9. A stale page counter would fetch the wrong page after reopening, and a missing guard would overshoot the count.